When the menu theme music fails to load, tapping the music toggle on the main menu crashes the game instead of doing nothing. Separately, one tap on "remove ads" asks for the purchase more than once. Both menu taps should behave predictably: the toggle should be harmless without music, and a single tap should start exactly one purchase request.

In MainMenuScene, both the on and off handlers of the music toggle call SoundsAndMusic.mMenuThemeMusic.isPlaying() directly. If the music never loaded, that field is null and the tap throws. I'll guard each condition with a null check. The handlers already change the muted flag only when the playback state really changes, so with no music both taps leave UserData's muted flag as it is. That seems better than forcing a mute or an unmute when there is no sound to control. Settings has the same two handlers and needs the same guard. The remove-ads touch area calls initiatePurchase on every touch event, including down and up, so I'll fire it only on isActionUp. The more-games area gets the same fix.

In the menu test, I'll null out mMenuThemeMusic and tap MUSIC twice, which covers both handlers. Then I'll assert that the game is still unmuted. For remove ads, I'll assert there is exactly one BillingService log entry.